The two activity test classes each carry an identical teardown that pauses a still-visible screen and then stops and destroys it, because the app's ad Timer never stops on its own. Keep one shared copy so both classes stay in step. Also, the main-screen ad test should check that the show flag is cleared after the first ad, not that a second ad appears.

The @After method in MainActivityTest and the one in FavoriteActivityTest are the same. If the activity exists and is not destroyed, each pauses it when isActivityVisably is set, then calls stop().destroy(), so the Timer cannot show ads during later tests. Two copies can drift apart, and the test helper class already holds shared looper helpers such as run. I am moving the body there as a static leave method that takes the ActivityController and the visibility flag, and I am moving the explanatory comment with it. The null check on a stays in each test, because a may never be assigned. The destroyed check can read controller.get(), which is probably the same object as a.

In the ad test, the first tick that drives count_ad to 0 still has to show exactly one ad. Running a second cycle and expecting two ads tests more than this case needs. I will replace that part with a check that isShow is false once the first ad is shown.